On the book-now filter screen, the content runs under the status bar at the top and the navigation bar at the bottom on edge-to-edge devices. The screen should keep its content inside the system bars the way the other book-now screens already do, so that nothing important is hidden or hard to tap.

Right now BookNowFilter builds a FragmentCallback with the code 19 and passes it to a FragmentObserver(11, …). The observer is registered on the activity's liveData with the view lifecycle owner. The comment says this happens before any listener is attached, so the observer probably receives the window insets. What FragmentCallback does with code 19 is not clear from its name, and nothing in this file applies the insets to the layout. That is most likely why the filter content ignores the system bars. The binding already has safeTopGuideline and safeBottomGuideline, so I want the callback to cast its argument to WindowInsetsCompat and read the combined bar insets with mask 135. It then sets the top guideline's begin to bars.top and the bottom guideline's end to bars.bottom.

A local Function1 lambda keeps this logic next to the view it changes, and the FragmentCallback import is no longer needed. I leave the registration with the view lifecycle owner as it is. That way the binding is only touched while the view exists, which matters when the view is recreated. A test should check that delivering insets moves both guidelines by the top and bottom values, and that an update with new insets moves them again.